The audit screens for printing, reading and delivery, and the sweep screen, each create a GPS tracker that registers with the system location service. That registration is never undone when the screen closes. The system keeps delivering location updates to a listener that belongs to a dead activity, which keeps the activity from being freed and keeps the GPS working for no reason. When any of these screens is destroyed, it should stop receiving locations. A test should prove this for the print audit screen.

Today GpsTracker implements LocationListener and asks the LocationManager for updates for itself. There is no way to undo that registration. AudiImpresionActivity, AudiLecturaActivity and AudiRepartoActivity already tear down in an onDestroy-style block that unbinds the service inside a try. BarridoActivity probably has no onDestroy override at all. In every case the tracker stays registered, and because it holds mContext, the listener pins the activity. I want the tracker itself to release what it registered, through one method, so each screen only has to call it.

I'll add a method to GpsTracker that calls locationManager.removeUpdates(this). I'll wrap it in its own try/catch so that a manager that was never set up, or a removal that throws, does nothing during shutdown. That keeps it consistent with how these screens already guard their teardown. In the three audit screens the call goes right after the service is unbound, inside the existing try. BarridoActivity needs a new onDestroy that calls super and then stops the tracker. Removing updates from onPause instead would also work, but these screens take their position when the user saves, so tying the release to destruction keeps current behaviour while the screen is alive.

For the test, in OtrosProcesosTest, I'll drive AudiImpresionActivity through an ActivityController instead of the plain open helper, so I can destroy it. I'll feed in a GPS fix first and wait after setup. Then I'll check through the shadow LocationManager that au.gpsTracker is among the update listeners before ac.destroy() and is gone afterwards. This relies on gpsTracker being visible to the test.